When location is stopped twice in a row and then started again, location updates still shut off about two seconds later and the cached location is cleared. The delayed shutdown should only apply to the most recent stop. Starting location again must keep updates running no matter how many stops came before it, so screens that rely on location do not silently lose it.

Right now desactiveLocation, while active, assigns a new Timer to the timer field and schedules a DisableTask on it two seconds out. A second call does the same thing again and overwrites the field, so the first Timer is no longer referenced but its task is still pending. activeLocation then cancels only the current timer. The orphaned task fires anyway, removes the listener, sets active to false and nulls lastLocation. There is a second, narrower race too: DisableTask.run does not take the lock, so a task that has already started when activeLocation cancels the timer still runs to completion.

I'll have desactiveLocation cancel the existing timer before it creates the new one, and keep a reference to the one live task. activeLocation clears that reference. DisableTask.run synchronizes on the outer instance and does nothing unless it is still the current task. That covers the task that is already running, which cancelling alone cannot stop. A test should reset the singleton, then call start, stop, stop, start, wait past two seconds and assert that the LocationManager still has update listeners.